The coupon picker screen has three problems. Going back with the hardware back key returns the coupon's id and worth but not its cost, while the on-screen back button also returns the cost. If a remembered selection no longer matches the loaded list, leaving the screen can crash. A failed coupon request leaves the progress dialog spinning. Both exits should behave the same, and neither should crash.

NewCouponActivity has two exit paths. One is a click handler whose comment says it returns the earlier selection. The other is onKeyDown for KEYCODE_BACK. Both check only that selectItem != -1 and then call datas.get(selectItem). If selectItem is carried over from the caller or left over from an earlier load, the list may now be shorter, or empty after a failed request. In that case the get throws. I add the guard selectItem < datas.size() to both paths. When the guard fails, the code simply skips setting a result, which matches how the -1 case already behaves. I also add the missing "cost" extra in onKeyDown, so the caller gets the same three values plus position either way.

In the request callback, onError is empty. That means the progress dialog started before the request is never dismissed when it fails. I call stopProgressDialog() there. It is probably worth checking whether onFinished also closes the dialog, and whether calling stopProgressDialog twice is harmless.

Tests should cover three things:
- Back with a stale index larger than the list returns no result and does not crash.
- Both exit paths deliver cid, worth and cost.
- An error response dismisses the dialog.